Several fields in the game canvas class have one- or two-letter names that say nothing about their role: the horizontal offset of the score panel, the horizontal offset of the menu text, the frame counter that drives the point panel, and the computer's random shot bend. Anyone reading the serve, hit-check, panel and menu code has to trace each one back to work out what it means, and the doc comments describe them by these opaque letters. Please give them descriptive names and update the comments to match. Game behaviour must not change at all.

The class currently carries four fields whose names hide their meaning. `xx` and `zz` are both set in `HandleMenu` to the same expression, half of the difference between `MaxX` and the width of `Bob[66]`. `xx` then offsets every panel element drawn in `view` and `setwon`: the panel bob, the score text, the server markers, the "second serve" text and the games and sets lines. `zz` offsets the four menu entries, and only `zz` gets the guard that resets it to 0 when it drops below -2000. `e` is the frame counter for the point panel. `Pannello` increments it while `punto` holds, shows "second" while it is under 40, and closes the panel and resets it once it reaches `40+limit`. It is also forced to 40 on a match win and when `#` returns to the menu, cleared in `deallGioco`, and `CheckHit` refuses hits unless it is 0. `r` is the computer's random bend. It is drawn from `random.nextInt()` in `diagonale` when it is 0, turned into `driCounter` as two-thirds of itself when beyond ±10, and cleared when player 0 hits.

I will call them `panelX`, `menuX`, `panelCounter` and `randomBend`. These names describe what the code already does with each value, so nobody has to reverse-engineer them again.

Since `xx` and `zz` receive the same value, I could fold them into one field. I won't. Only the menu offset is clamped, so merging them would either clamp the panel too or drop the clamp from the menu. Either would be a behaviour change dressed up as a rename. Keeping two fields with distinct names also makes the asymmetry visible, and someone can later decide deliberately whether the panel needs the guard. Likewise I leave `i`, `Lamp`, the local `lamp` and the other short names alone. This pass covers only the four whose meaning is clear from their use.

The main hazard is the name `e`. It is the conventional name for a caught exception, and there are `try` blocks in the class, for example in `deallGioco` right after the counter is cleared. Any `catch` parameter called `e` shadows the field inside its block. Those occurrences must stay as they are, and I should check that no catch block was reading the field through the shadow. The same care applies to `r`. I need to confirm the field is not used for something unrelated elsewhere before replacing every occurrence, and that no local named `r` exists in scopes that touch the field. Because `xx` is also a plausible local or parameter name, each remaining use needs checking against the field.

The comments must change too. The note above the `#` key handler refers to `e=40` holding the panel off. The doc on `diagonale` explains the bend in terms of `r`, including the range -29..29 and the "beyond 10, two-thirds" rule. The doc on `Pannello` says `e` counts frames up to 40+limit (50). I'll rewrite each with the new names, keeping the numbers as they are, and rewrap the longer lines.

Because the intent is zero behaviour change, verification is mostly structural. The class must compile with no stray reference to the old field names, and every catch-block `e` must still bind the exception. Beyond that, a test should pin down several behaviours. The point panel still shows "second" only while the counter is under 40 and closes at 40 plus `limit`. A hit is still ignored while the panel counter is non-zero. Returning to the menu still sets it to 40. The computer's bend still yields `driCounter` of `(randomBend<<1)/3` only when the draw exceeds 10 in magnitude, and zero otherwise. The menu and panel still draw at the same horizontal positions as before.